The events home screen no longer compiles against the shared request and data-source classes. It still uses names for the events data holder, the filter list, the adapter's click listener, the context lookup, cached-request lookup, parameter building and keyed request creation that have since been renamed or replaced. I want the screen brought in line with the current APIs while keeping its behaviour exactly as it is: the same home-city, featured and followed-city sections, the same cache reuse, the same -1 city fallback and the same slug handling. Until then the app doesn't build.

The fragment drives the unfiltered feed section by section. On each page load it checks whether the filters are empty, then loads home-city events, then featured events, and so on. For each section it asks the presenter's holder of unique requests for a cached request under a fixed key, "homeCityEvents" or "featuredUpcomingEvents". If none is cached, it builds a search from the default event query, with the user's home city id or -1 when that id is missing, and passes it to the presenter's load. All of this is written against names that the shared classes no longer provide, so the file doesn't compile.

The cause is an API drift, not a logic bug. The data source now assigns its views field from a FeaturedEventHolder, the same type whose static defaultEventQuery builds the base parameters. ParamMap values are set with putValue, as the data source itself does. Keyed requests are built with ApiRequest.createWithKey, which the city guide holder also uses. The data source exposes load(ApiRequest, ResponseCallback), so the existing presenter.load calls can stay. Within this file I swap each stale reference for its current counterpart: isEmpty3 becomes isEmpty on the filters, clickListener becomes listener on MixedItemAdapter, getThemedContext becomes requireContext for the dialog, views.source with getCachedRequest becomes views.titleView with getResource, the presenter's dataManager becomes store, and the slug set becomes CommonDataManager.cityIds.

I deliberately keep this to renames rather than reshaping the flow, for example by letting the data source build these section requests itself. The fragment's cache-then-build pattern, the casts on views.titleView and views.headerBinding, and the order of sections all stay as they are. That keeps the change easy to review and avoids touching the loading sequence that onPageLoaded depends on. Some of the new names are unclear for what they hold. titleView holds the data source used for cached lookups, and cityIds is a set checked against slugs. I still match them, because they are what the holder and manager currently expose. I will confirm that titleView really is the EventsDataSource being cast, and that cityIds contains the slugs meant to keep their "-city" suffix.

Several edge cases must survive unchanged. A null home city id must still become -1 before intValue. A cached request must still be reused without rebuilding. The query keys and values for both sections stay exactly as they are today. The slug rule stays the same: if a slug is not in the set, every "-city" occurrence is removed, so "lisbon-city" becomes "lisbon". The placeholder rule stays too: no NoResultsItem when the filters are empty, and one with 0 otherwise.

The switch to requireContext has one consequence: it throws if the fragment is detached. getThemedContext may have behaved differently, so the error path that shows the dialog should only run while the fragment is attached. That is probably already true, since it follows a load callback, but I want to check it. Other callers of the old names elsewhere in the project also need the same updates, and I will search for them.

A test should pin down a few things. When the filters are empty, the placeholder is null, and with a filter set it is a NoResultsItem. When a request is cached under "homeCityEvents" or "featuredUpcomingEvents", it is passed to load unchanged. With no cached request and a null home city id, the built search carries cityId -1. An unlisted "-city" slug loses its suffix, while a listed one keeps it.